The country helper that hides French-only features has a name suggesting it returns true when there is no context, but it returns false in that case. Comments and a flag called isOffline repeat the confusion. Names and comments should match the real behaviour, with nothing else changing.

The CountryUtils helper currently named isNotFrenchOrNull runs the same test as isNotFrench, but a null context gives false. So a missing context counts as French, not as "not French". The name says the opposite. The AccountActivity comment goes further and claims an unknown country hides the zipcode cell, which is backwards. ProductDetailsPagerAdapter stores the negated result in a field called isOffline, which has nothing to do with connectivity. I'm renaming the helper so that true means the country is known and is not French. I'm keeping the logic as it is rather than changing the null case to match the old name, because every caller relies on French-or-unknown keeping the eco-score and zipcode features.

The rename has to reach HelpProductIssueActivity, ProductNutritionSection, AccountActivity and the pager adapter. In the adapter, isOffline becomes isFrenchOrUnknownCountry and the getCount comment is updated. I still need to check how isNotFrench itself treats an unknown country. A test should pin that a null context returns false, so the zipcode cell stays visible and the environment page still counts.